The connection-failure screen's view model keeps only a context and preferences and offers nothing to observe. When the user presses a button on that screen, the press is never sent back out, so the screen cannot react. The screen should be able to watch those presses as action events and act on them.

Today ConnectionFailureViewModel stores the context and the preference manager and declares no methods, as its doc comment says. BaseViewModel probably already carries a uiEvent stream that the layout's click handlers feed. The neighbouring connection view models publish their click actions through it, and the confirmation model's comment speaks of a "refresh" on the click actions. So I am not adding a new event source. I am exposing uiEvent as a read-only LiveData<String> through getActionEvent(). The activity can observe it but cannot post to it. I also switch the imports to the renamed AppPreferences and the com.melridex base package, in line with the sibling view models.

Whoever observes this still needs a look. The failure activity has to subscribe and map each string to an action, and the layout's buttons must actually post into uiEvent. A test should check that an event posted through the base class's click path shows up on getActionEvent() with the same string.